Searching circles on the "more circles" screen misbehaves. If a search is started while an earlier one is still loading, or the search box is cleared and re-searched quickly, the list can show stale or duplicated circles, and the screen may crash while the list is being swapped. Typing a circle name that contains a quote or other special character produces a broken request, so the search fails. Each search should show exactly its own results, and any name the user types should be sent correctly.

Right now both the search button and the clear-search path call searchdynamicList.clear() on the UI thread and then start a SearchCiecleAsyncTask. doInBackground probably fills that same field. onPostExecute builds a new SearchCircleAdapter on searchdynamicList. So one list is shared by the adapter on screen, by any task still running, and by the clear calls. Clearing it under a live adapter, or while an older task is still appending, can give the RecyclerView inconsistent data or mix results from two searches. Separately, commcontent is placed between single quotes in the hand-built postBody, so a name containing an apostrophe breaks the body.

My plan is to stop clearing the shared list from the click handlers. Instead, each task starts with a fresh ArrayList at the top of doInBackground, and onPostExecute builds the adapter from the list the task returns (ss) rather than from the field. That gives each adapter its own list, which no later search touches. The cast to ArrayList assumes doInBackground returns that freshly created list; I should confirm that it does. I will wrap the circle name with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I prefer that to hand-escaping apostrophes. It does mix double-quoted and single-quoted values in one body, so I need to confirm the server accepts that.

Tests should check three things: searching for a name containing an apostrophe or a double quote sends a well-formed request, running two searches back to back shows only the second search's results with no duplicates, and clearing the box and re-searching shows the full unfiltered list.